The oxygen-level reminder switch in O2Ring settings can resend its on/off command by itself. When a confirmed refresh from the device updates the switch's checked state, the device gets another switch command and the setting can end up toggled back. A device refresh should only show the state, never send it again.

Right now the checked-change listener on btnSwitchBtn runs for user taps and also whenever updateViews sets isChecked. Inside it, when the ring is connected, the pending flag is toggled rather than set from isChecked, and then a command goes out. So when a confirmed refresh changes the check state programmatically, the listener flips onState again and sends another switch command. Because the flag is toggled, it only stays in step if each change passes through the listener exactly once.

I'll add an early return when isChecked already equals onState. A change from updateViews that matches the known state then does nothing, and a real user tap still differs and goes through. Detaching and reattaching the listener around every programmatic set would work too, but a single guard is smaller and covers every caller. It does rely on onState being updated before updateViews sets the switch, which I need to check.

The pulse-rate screen has the same pattern with switchFinal and SetHRSwitch and needs the same guard. A test should check that a refresh setting the switch to the current state sends no command, and that a user tap still sends exactly one.